Two helper types in the compat layer have names that mislead. The list that is filled and then frozen is called a "string" list although it holds arbitrary objects. The sign-in summary is returned as generic "resource text". Each should get a name that says what it is, so callers and readers of the helper code are not misled.

Today `finishAndCheck` calls `checkIsMutable` on the list, marks it `isReadOnly`, and hands back the same list when `length` is above zero. An empty list is swapped for the shared `EMPTY` instance instead. `createDefaultPool` makes a list with initial capacity 10. `buildSignInSummary` counts the networks against `Platform.entries` and packs a headline, title, subtitle and partial flag into a `ResourceText`. The behaviour is fine. The problem is the naming: `StringList` says nothing about freezing and suggests string elements, and `ResourceText` hides that it is a four-field sign-in summary. I prefer clear names over adding comments to the old ones, because the types cross file boundaries and each caller reads the type name, not a comment.

This is a pure rename, so nothing in the bodies changes. The comment about the empty-list swap must name the new shared empty instance. Every other user of these types probably needs updating in the same pass, and I should sweep for leftover references. Tests should pin down four things. An empty list comes back as the shared frozen empty instance. A non-empty list comes back as the same instance, now read-only. Finishing an already frozen list throws. The summary carries all four fields.